Several composable bodies refer to the layout node companion through holders that are unclear or wrong, such as ComposerKeys.companion. One lambda branch also casts its second argument to StoredValue although the value is only passed along. These references should point at the real Compose UI types, so the class builds cleanly and cannot fail on a needless cast at runtime.

In two places in ComposableLambda4, the node-emitting code calls ComposerKeys.companion.getClass() right before startReusableNode. The surrounding sequence reads the compound key hash, the current CompositionLocalMap and the materialized modifier, then creates or reuses a LayoutNode. That is the usual ComposeUiNode pattern, so the companion touched there should be androidx.compose.ui.node.ComposeUiNode.Companion. ComposerKeys is an unclear holder that does not match. I'll use the fully qualified name rather than an import, so it cannot clash with a similarly named local type. The call is only a null-check-style touch, so behaviour around startReusableNode and createNode(LayoutNode.S) stays as it is. The same fix is needed in the sibling lambdas that use their own odd holders.

In case 4, object2 is cast to StoredValue. If the caller ever hands over some other type, that cast throws before the map lookup runs. I'll keep it as a plain Object. I still need to check how `requested` is used further down, in case a StoredValue member is accessed. A test should confirm that case 4 still looks up `str` in the map, throws "Required value was null." for a missing or null entry, and accepts a non-StoredValue second argument.